The nested model classes in ReservationErrorQuery declare their list fields as raw List with no element type. This covers Resource's availabilities and resourceCheckResult, the four menu lists in MenuInfo, NormalMenuList.menus, and the staffs lists in ResourceStaffInfo and StaffInfo2. Callers, including Kotlin use cases, have to cast every element by hand, and a wrong element type is only caught at runtime. Each of these fields should declare its element type, so that callers read typed elements directly and mismatches show up when compiling.

In ReservationErrorQuery the nested models Resource, MenuInfo, NormalMenuList, ResourceStaffInfo and StaffInfo2 hold raw List fields. A Javadoc on Resource even says that availabilities, resourceCheckResult and the other raw fields carry no element type. Each field already has an obvious partner among the nested classes: Availability, ResourceCheckResult, DealMenuList, SpecialMenuList, SetMenuList, NormalMenuList, Menu2, Staff1 and Staff2. I plan to parameterize each field with its partner. Relaxing callers to List<*> or Object would only push the casts somewhere else.

This changes compile-time types only. The runtime list objects, equality, hashing and the cached toString/hashCode fields are untouched. The Javadoc still holds that list order matters for equality and hashing. I should delete only its sentence about raw types, since that sentence stops being true. The two StaffInfo-like classes need different element types, Staff1 and Staff2, so I must check which one each list is actually filled with. Constructors or parsers that build these lists probably also need typed arguments, and that still needs a look.

Related models change along with this one. ReservationTopQuery.Resource's resourceCheckResult goes from List<String> to List<ResourceCheckResult>, and SalonMappedTargets and ReservationHistoryMenu2 get typed lists. Kotlin callers such as ReservationTopUseCase need to line up with these new types, so I should recheck any spot that used to cast. A test should build each model with typed lists, check that the fields are read without casts, and confirm that equals and hashCode still depend on element order.